Several activities and the quote list adapter carry throwaway locals, such as a string holding "1", a listener variable used only once, and unused Context or sysSource copies. This clutters the code and triggers unused-variable warnings. The code should read plainly while behaving exactly as before.

In QuoteListAdapter's getView, the quote's distillCarType is checked by first putting "1" in a local c and calling c.equals(quote.distillCarType). The result is 现车 for "1" and 预定 for anything else, including null. The row's QuoteItemClickListener is also stored in a local before it is passed to setOnClickListener. Neither local adds anything. I'll call "1".equals(...) directly, which keeps the null case showing 预定 because the literal is the receiver. Flipping the call to quote.distillCarType.equals("1") would throw on null, so that form is ruled out. I'll also pass the new listener inline.

The same cleanup applies in the other files. I'm dropping the unused Context locals and their imports, the unused sysSource read, and the offerStateAll alias in IndentListNewActivity. A test should pin that "1" shows 现车, while null and other values show 预定, and that tapping a row still fires the listener for that row's quote.